The card details presenter no longer builds. The setup override that registers the cash-back and card token reference subscriptions (and, per its comment, other subscriptions through B) no longer matches a hook in ProductDetailsPresenter. The blocked-amounts and transaction-section mappings also fail type checking. The presenter should compile again and wire up these subscriptions through the right parent hook, without any change to its current behaviour: blocked amounts are still sorted newest first and transactions are still grouped by section.

The override named onInit(String id, boolean isRefresh) carries @Override, so the compiler rejects it unless ProductDetailsPresenter declares a matching method. Since no other file needs to change, the parent probably already declares onAddedInGooglePayChanged(String, boolean) as the hook this setup belongs to. I want to confirm that. The fix is to rename the override and keep its body: it subscribes cashBackAction to goToCashBack, subscribes cardTokenRefAction, and registers the disposables through B. Dropping @Override would also compile, but then nothing would call the method and the subscriptions would silently never be set up. I also need to check whether anything in this class calls onInit directly, because those calls would need the new name.

The other two errors are about generics. In the blocked-amounts map, CollectionsKt.sortedWith does not infer List<BlockedAmountItem> from blockedAmounts, probably because the lambda parameter is typed more loosely. An explicit cast lets the comparator keep its newest-first order, which compares transactionDate with the second item first. In the transactions map, the element type that sortTransactionSections.execute returns does not line up with Pair<String, List<Transaction>>. I go through a raw List cast so the for-each compiles. That cast is unchecked. If the element type ever changes, it will fail with a ClassCastException at runtime, not at compile time.

A test should check three things. The hook still emits the cash-back navigation when cashBackAction fires. Blocked amounts with keys A, A, B still produce a header on the first A and on B, but not on the second A. Transaction sections keep their headers and their order.